The Callbacks dispatcher still calls collection and string helpers through opaque aliases such as ij.q_2.v0, ij.r_2.P0, ij.o_2.s0, ek.k_2.R0, and through types like ij.a_2, ij.f_2 and bk.d_2. Readers cannot tell what these do without tracing them, and the rest of the codebase is moving onto the standard Kotlin library equivalents. The partition filter, the self-referencing collection and map printers, the range substring case and the presized mapping list should call the standard library directly. Each case must behave exactly as it does today.

Today several tagged cases in Callbacks route through unclear helpers. In the partition case, each map entry's b list is flattened into a list with ij.q_2.v0. That list is concatenated with state.d and then with the stored k list using ij.r_2.P0. The case returns true only when key is absent from the result. Case 16 compares against target cast to ij.a_2 to print "(this Collection)". Case 17 casts target to ij.f_2 to print "(this Map)". Case 18 takes a bk.d_2 and calls ek.k_2.R0 on the CharSequence target. Another case presizes an ArrayList with ij.o_2.s0(filtered).

From the way they are used, these are almost certainly addAll, plus, AbstractCollection, AbstractMap, IntRange, substring-by-range and collectionSizeOrDefault. The other call sites being migrated already use CollectionsKt.collectionSizeOrDefault(iterable, 10), firstOrNull, lastOrNull, toSet, emptyList and StringsKt.indexOf. I follow that pattern here rather than keep private wrappers. Wrappers would only preserve the naming problem.

Some edges need care. CollectionsKt.plus returns List, not ArrayList, so I widen the local types of preferredPartitions and preferredSet to List. The only later uses are plus and contains, so that is fine. The two concatenations must keep their operand order: list then state.d, and stored then preferred. Membership does not depend on order, but keeping it avoids surprises. For case 16 and case 17, the casts to kotlin.collections.AbstractCollection and AbstractMap must match what actually reaches target. If target is some other collection type, the cast throws where it did not before. Every caller that builds these callbacks with tags 16 and 17 still needs a check. Case 18 likewise needs the mapped element type to really be IntRange. The explicit default of 10 in collectionSizeOrDefault probably matches the old helper's behaviour for non-collections, but I should confirm that.

The new imports for CollectionsKt, IntRange and StringsKt are required. Other files that still reference the same aliases change alongside this one, and any remaining callers need a look before the aliases can go. Tests should cover four things. The partition predicate returns false for a key present in only one of the three sources and true when it is in none of them. A collection containing itself prints "(this Collection)". A map holding itself as a value prints "(this Map)". Substring over a closed range includes the end index.